The onboarding notification helper is hard to read and maintain. Where it posts the onboarding reminder and where it clears it, it calls the notification builder, the big-text style, the notification manager and a string-unescaping helper through short names such as a, b, c, m_2 and e_2. A reader cannot tell which setting each call makes. The same naming problem appears in the error dialog and redirect code. I want these calls written against the real, named library APIs, with unchanged behaviour: the same notification ID, title, text, style, icon, tap action, auto-cancel, colour, priority and badge counts.

Today clearNotificationAndBadge cancels ON_BOARDING_NOTIFICATION_ID on every API level. The channel steps before that run only on Android O and later. It then sets the badge to 0. The posting path builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then configures a builder on ON_BOARDING_CHANNEL_ID and posts it under the same ID, and sets the badge to 1. The behaviour is fine. The trouble is that every builder call is an overloaded one-letter method on a class with an unclear name, so review and later edits are guesswork.

I map each call by its argument type. The builder overloads are the risky part. b with a CharSequence sets the content title, and b with a boolean sets auto-cancel. b with the int 0 sets the priority. a with a CharSequence sets the content text. a with a style, a PendingIntent or an int colour maps to setStyle, setContentIntent and setColor, and a with no arguments is build. c with the icon resource is setSmallIcon. On the manager, from(activity) pairs with cancel(id) or notify(id, notification). The e.o.a.e_2.b wrapper around the title and message probably unescapes Java-style escapes. I plan to call StringEscapeUtils.unescapeJava from commons-text directly, but I still need to confirm that the helper does nothing more, such as null handling, before I swap it. I keep the fully qualified names inline rather than adding imports so that the change stays local. I also keep the explicit CharSequence casts.

The same replacement applies elsewhere. ErrorDialogHelper uses the unescape helper on its title. DktRedirectManager uses the scope and prompt setters, the idToken field on the token response, and the jdeferred MultipleResults, getResult and OneReject types. The build setup still needs a look to confirm that commons-text and jdeferred are real declared dependencies that resolve by those names, not only reachable through something else.

A test should post the onboarding notification and check several things. The notification should appear under ON_BOARDING_NOTIFICATION_ID with the unescaped title and message, both as content text and as big text. It should auto-cancel, use the blue colour and default priority, and carry the content intent. The badge should be set to 1. Calling the clear path should remove that notification and set the badge to 0 on both pre-O and O+ devices. A message that contains an escaped sequence such as a newline escape pins down the unescaping.